The shows list code still carries names from other parts of the app. The adapter's item list is called `listItemZones`, and the fragment setup names its list fragments "movies…" even though they hold TV shows. These names mislead anyone reading or testing the shows screen. The names should describe what the code holds, and the app's behaviour should stay exactly the same.

`ShowsListAdapter` takes its data as `internal var listItemZones: ArrayList<ListItemCommon>`. `bindViews` uses it to fill rating, year and title, and to choose between loading a cover with Glide and showing the title text. `getItemCount` also reads its size. Nothing about these items is a "zone", so I'm renaming the constructor property to `listItems` and updating every use inside the adapter. Because the property is `internal`, other code in the module can reach it. A test helper, `listedTitles`, casts the RecyclerView adapter to `ShowsListAdapter` and maps `listItemZones` to titles, so it has to switch to `listItems` or the build breaks. Any other callers should turn up in a project-wide search for the old name before I finish; adapters for other lists may use the same name and probably need a look too. While I'm here, `setupViewPager` in `ShowsFragment` names its trending and popular `ShowsListFragment` instances `moviesFragmentTrending` and `moviesFragment`, so I'm renaming those to `showsFragmentTrending` and `showsFragment` as well.

This is a pure rename. No logic changes, so there are no new edge cases: the empty-image check, the placeholder and the item count all stay the same. I'm not adding a getter or an alias for the old name, because keeping both would defeat the clean-up. The existing UI tests that read titles through `listedTitles` should still pass. They are what confirms the adapter still exposes its items in order.